Tapping a row in the call history list, or its photo, faces, video or audio button, can crash the app. This happens when the tap lands while the row is being removed or the list is updating, because the row no longer has a valid adapter position at that moment. Such taps should simply be ignored rather than crash, while taps on rows that are properly bound keep working as they do now.

In CallHistoryAdapter's ViewHolder, each click listener (cvRoot, ivPhoto, ibFaces, ibVideo, ibAudio) reads absoluteAdapterPosition when the click happens and indexes dataSource with it. A comment explains that this is deliberate, so callbacks get the row's current item after moves. The weak spot is that absoluteAdapterPosition is RecyclerView.NO_POSITION, which is -1, when the holder is detached, being removed, or waiting for a layout pass after a change. Indexing dataSource with -1 then throws. Going back to capturing the position at bind time would fix the crash but break the moved-item behaviour the comment describes. So I keep reading the position at click time and add an early return from each listener when it equals NO_POSITION. That needs an import of RecyclerView.

I compare against NO_POSITION exactly and do not add a bounds check on dataSource. This is the documented sentinel. A position past the end would be a different inconsistency, and I'd rather not hide it. The item callbacks are nullable and invoked with ?.invoke. In the guarded path the early return skips the callback entirely. Otherwise behaviour is unchanged.

A test should drive a click on a holder whose absoluteAdapterPosition is NO_POSITION, for example right after removing its item before layout. It should check that no callback fires and nothing throws. A normal click should still deliver the current item.